The playback seek bar in the call recording player breaks for long recordings. For a call of roughly forty minutes or more, the bar does not track playback, and dragging it does not seek to the right place. Users who record long calls cannot scrub through them. The seek bar should cover the whole recording whatever its length, follow the current position, and seek exactly where the user drags. Recordings saved as .mp3 should also be listed, played and deleted alongside .wav recordings, and the history test should cover that.

Today `RecordDialogInternalFragment.initializeSeekBar` sets the seek bar's max to `mediaPlayer.getDuration() * 1000`. The periodic runnable sets the progress to `getCurrentPosition() * 1000`. The change listener undoes the scale by seeking to `progress / 1000`. The comment calls this "milliseconds * 1000". All of it is int arithmetic. A 40-minute track is 2,400,000 ms, and times 1000 that is 2.4 billion. That is past the int maximum of about 2.147 billion, so the max wraps to a negative number. Any recording over about 35.8 minutes therefore gets a nonsense max, the progress updates wrap the same way, and seeking lands in the wrong place.

The extra factor of 1000 gains nothing. SeekBar progress is an int, and milliseconds are already finer than any drag can resolve. So I will drop the scale completely. The max becomes the duration, the runnable sets the raw current position, and a user drag seeks straight to `progress`. Widening to long or clamping would keep a scale that has no purpose, and would still need care at the int boundary. Plain milliseconds only overflow after about 24 days of audio. The `fromUser` guard stays, so progress updates from the runnable still do not feed back into seeks. I will update the comments to the new ms scale so the next reader is not misled.

Separately, the recording list should include .mp3 files as well as .wav. I need to check how the recordings screen and the delete-all action filter files. If they filter on the .wav extension, they probably need to accept .mp3 too, or an mp3 recording would be invisible and would survive "delete all".

The history test in `HistoryJobsTest` should pin both behaviours down. I will add a fourth file, "6006_1700000300.mp3", and expect four loaded rows. I will register every file with `ShadowMediaPlayer` at a 40-minute duration, long enough that the old scale would overflow. After the single long-press delete, three recordings should remain when counting .wav and .mp3 together, and after the final delete-all none should remain. Once playback starts and the icon turns to the pause drawable, I will assert that the `seekBar` max equals 40 * 60 * 1000 exactly. That value would have wrapped negative under the old scale, so the assertion fails on the current code and passes only with the ms scale.

One edge worth a look: `getDuration()` can return -1 when the duration is unknown, and that would pass straight through as the max. That behaviour is unchanged by this work, since the old multiply gave a negative max as well. I am not relying on it here.